The ghost preview pipeline setup spells out `java.util.Optional` in full every time it wraps a value, once in the depth-only colour target and repeatedly when copying a base pipeline into a `RenderPipeline.Snippet`. This clutters code that is already dense. I want plain `Optional` used there, with identical pipeline behaviour, as part of a wider cleanup of noisy casts, brackets and qualified names across the mod.

In `GhostPipelines`, the `depthOnly` builder passes `java.util.Optional.of(new BlendFunction(BlendFactor.ZERO, BlendFactor.ONE))` into its `ColorTargetState`. `snippetOf` wraps the shader defines, bind group layouts, depth-stencil state, polygon mode, cull flag and primitive topology in `java.util.Optional.of` one after another. The fully qualified name adds nothing. It is only longer, and it makes the argument list of the `Snippet` constructor harder to line up against its parameters. The fix is to write `Optional.of` everywhere in this file. I need to check that `java.util.Optional` is imported at the top. If it is not, I add the import, and I also confirm that no other `Optional` type from the rendering API is imported there, because that would clash or quietly change meaning.

This is purely a readability edit, so the arguments and their order stay exactly as they are. That includes the non-Optional ones: the colour target array and its size, the vertex format array, and `pushConstantSize()`. A compile check is enough for verification, plus a quick look that the ghost preview still renders with its depth-only pass. The same cleanup is being applied elsewhere, for example qualified `Component` names, redundant casts and extra parentheses.